When the IM connection is reset and logged in again after the user's credentials are saved, the client can stay marked as logged in even though the connection was torn down. The re-login then may not go through cleanly. The login state should honestly reflect the reset so that re-login after a credentials change works.

At the moment, the method that saves the phone and token leaves isLogin true and then calls resetLogin. The comment there says nothing on that path registers the receiver. So the flag is cleared only if a receiver left over from an earlier login happens to still be listening. In resetLogin, the connection is torn down before login(userId, userName, phone, token, callback) is called. There is an early return that also sets isResetLoginIng to false. If nothing clears isLogin, the new login probably starts while the manager still thinks it is logged in. It likely gets skipped or treated as already done.

I'll clear isLogin right before that login call inside resetLogin. At that point the teardown has already happened, so clearing there matches reality. It also doesn't depend on a stale receiver. I'll reword the comment at the caller to say the flag stays true only until resetLogin clears it. The early-return path still leaves isLogin untouched, and that needs a look. A test should cover calling the save-and-reset path with no receiver registered and check that login actually runs and isLogin ends true only on success.